Every Robolectric test class that needs a logged-in driver repeats the same @Before method that calls backend.logIn(). A few classes also build ParkApi by hand so that ApiRequests reach the test server. The Backend rule should provide a logged-in session and this API wiring itself, so test classes stop copying the setup and cannot forget it.

Right now MyBagsTest declares its rule as a plain new Backend() and then has a @Before logIn() that only calls backend.logIn(). Coupons, Wallet, Plates, Account, BagOrder, Invoice and CustomerService do the same. InvoiceTest's @Before also calls ParkApi.getInstance(RuntimeEnvironment.getApplication()), and one CustomerService test makes that call inline, because ApiRequests reach ParkApi through the last Application that was created. I will give Backend a static factory, loggedIn(), that sets a flag. before() will start the server, always build ParkApi for the test's app, and then log in when the flag is set. Making both steps part of the rule means ordering against other @Before methods no longer matters.

In this test class I drop the @Before method and its import and declare the rule with Backend.loggedIn(). The other classes get the same edit, and their stray ParkApi calls and the RuntimeEnvironment and ParkApi imports go. I keep a plain constructor for tests that need a logged-out start. The existing tests must still pass, which shows each one begins with the seeded driver logged in. The InvoiceTest and CustomerService cases in particular should pass without building ParkApi themselves.